Our action handlers extend several different base classes for the same job: BaseActionHandler, HostActionHandler, MobileActionHandler, DeeplinkActionHandler, ModuleActionHandler, and one with an unclear single-letter name. Each one registers path-to-factory pairs under a host name. Because the bases differ, registration looks different from module to module, and readers cannot tell whether dispatch behaves the same everywhere. I want every handler, including the billpayments one, on one shared base. Every host name, path and action must keep routing as it does today.

Today BillpaymentsActionHandler extends BaseActionHandler and passes HANDLER_NAME, which is "billpayments". In its init block it registers eleven paths. Each call uses named arguments, path first and actionProvider second, and the provider is a constructor reference such as ::DeleteAdhesionAction. The companion KDoc says HANDLER_NAME is passed to BaseActionHandler and that every path is registered under that name. The behaviour is fine. The problem is the base class. Other handlers reach the same kind of registry through HostActionHandler, MobileActionHandler, DeeplinkActionHandler, ModuleActionHandler, or an unclearly named class `b`. The result is that one concept has several entry points.

The sibling handlers are moving onto ActionHandler2. It takes the host or handler name in its constructor. Its registerAction takes the factory first and the path second, which is how SecurityPreferencesActionHandler and CardFormMobileActionHandler already call it. So I switch the import and the supertype to ActionHandler2 and keep passing HANDLER_NAME. I rewrite each registration as a positional call, factory first and path second. I drop the named arguments rather than keep them, because I shouldn't assume ActionHandler2 uses the parameter names `path` and `actionProvider`. The positional order also matches every other handler in this migration. I considered a thin local shim that keeps the old named-argument signature. I rejected it because it would bring back the per-module variation this work is meant to remove.

The constructor references have to fit whatever factory shape ActionHandler2 expects. In the other handlers that shape looks like a function of a Uri and a nullable Bundle that returns an action. The SwapFlow handler now casts its result to Action<*>, so the return type is probably generic. The eleven action classes here were already accepted as providers by BaseActionHandler. Still, each constructor signature needs a check against ActionHandler2's factory type: DeleteAdhesionAction, StartProductsByEntitiesAction, StartPaymentAction, ResolveBarcodeAction, ValidateBarcodeAction, StartPaymentVehicleDebtsAction, StartProductByEntitiesForPaymentAction, StartProductDebtsFetcherAction, StartAutomaticPixPxCheckoutAction, UpdateMaxAmountAction and InitCheckoutAction. If any of them takes a different parameter list, its reference will stop compiling and will need a lambda adapter instead.

The host name, the path constants and the registration order all stay the same, so routing should not move. The edge cases come from ActionHandler2's own semantics, which I should confirm rather than assume. One is how it treats a duplicate path, since each constant is meant to be used exactly once. Another is whether it matches paths exactly or by prefix. That matters here because START_PRODUCTS_BY_ENTITIES_PATH and START_PRODUCTS_BY_ENTITIES_FOR_PAYMENT_PATH have similar names. A third is what happens with an unregistered path.

Some things around the handler also need updating. The companion KDoc should name ActionHandler2 instead of BaseActionHandler. The @StabilityInferred annotation and the class doc comments stay. The other handlers in the project move the same way. The old base classes may then have no subclasses left, and whether to delete them is a separate decision once nothing references them.

A test should build BillpaymentsActionHandler and confirm it is registered under "billpayments". For each of the eleven path constants, a dispatch should produce an instance of the expected action class. A path that is not registered should not be handled. A further check should cover the two similarly named products-by-entities paths, to confirm each one resolves to its own action and not the other.